On the history chance details screen, tapping the message or phone icon before the chance details have finished loading crashes the app. So does tapping a "试驾" (test drive) entry in the activity list before then. These taps should do nothing until the data is there.

A second problem: when a record has a province and a city but no area, the location line shows the two raw codes run together instead of readable names. It should show the province and city names, just as the full province/city/area case already shows names.

In the activity, detailsBean is only assigned in getChanceDetailsSuccess. The click handler for iv_msg calls detailsBean.getMobilePhone() to build a message intent, and the one for iv_phone calls it to request the call permission. Neither checks whether the bean exists yet. If the user taps an icon while the request is pending, or after it has failed, the call hits a null reference. onItemClick has the same problem in its "试驾" branch: it reads detailsBean.getCustomerId() into the bundle along with the record id from dataLists.

The smallest fix is a null guard at each point of use. On the icons, a tap before the data loads simply does nothing. In onItemClick, I add detailsBean != null to the existing active-type check, which sends a not-yet-loaded test-drive tap down the same path as any other active type. What the other branch does still needs a look: the comment says a quote only reads "uID" from getRecordId(), so it probably doesn't touch detailsBean, but I should confirm it doesn't also fire for a test-drive row in that state. Hiding or disabling the icons until success would also work, but it spreads state handling into the layout. The guards keep the fix next to the dereference.

For the location text, the full three-code branch already resolves names through SqlLiteUtil. The province-plus-city branch just concatenates the raw codes, so "P" and "C" come out as "PC". I'll have it call getProvinceNameByCode and getCityNameByCode, the same helpers the full branch uses, so the two cases read the same way. The province-only branch still shows the raw code, and I'll make the comment above the block say exactly that. Whether the lookups can return null for an unknown code, which would concatenate as "null", still needs checking, but the three-code branch has the same exposure today.

Tests should cover three things. First, clicks on both icons and on a test-drive row before getChanceDetailsSuccess must not throw. Second, after success those clicks must still launch the message, the permission request and the bundle with cusId. Third, a bean with a province and a city but no area must render the looked-up names rather than the codes.